The time-sync algorithm, like the other algorithm plugins, never finds its timestamps. It looks for a timestamp signal under a different name from the clock channel the device actually reports ("Timestamp", in ms). It also takes the hardware version from a different place than the rest of the code, which reads it from the device packet. Time sync should read both from the same sources as everything else, so it works on any device, including a simple test device.

Right now the factory picks the SD variant when `shimmerDevice.versionInfo.hardwareVersion` is 2, 15 or 9, and the Bluetooth variant otherwise. It then sets the timestamp signal name to `ChannelLabels.TIME_SYNC`. A device's clock channel is labelled `ChannelLabels.TIMESTAMP`, so the algorithm asks for a signal the device probably never produces. The version check reads a field other than `devicePacket`, which the other plugins treat as the source of hardware information. One fix would be to make devices also publish their clock under a time-sync alias. I'd rather point the algorithm at the real channel than add a duplicate label. So I'll read `devicePacket.hardwareVersion` and use `ChannelLabels.TIMESTAMP`. The version list, the SD or Bluetooth connection binding, the CAL format and the IDLE state all stay as they are.

The GSR, PPG and default registrars have the same drift: `packetSpec`, `packetInfo`, `daughterCard`, `getConfigForConnection`, `getConnection`, and several different timestamp labels. They need the same cleanup to `devicePacket`, `daughterCardId`, `getDevice` and `TIMESTAMP`. Whether the old fields and labels are still used anywhere else needs a look. A test should build a small device with a chosen `DevicePacket`, check that hardware versions 2, 15 and 9 give the SD variant and that another version gives the Bluetooth one, and check that the timestamp signal name matches the device's Timestamp channel. It should then feed a few packets with known times to confirm the algorithm actually finds them.